The delayed comment-send in the moment list's click handling keeps a second local copy of the clicked view only so the delayed task can read its tag. Please remove this needless alias so the code is easier to read. Commenting must keep working exactly as before.

Right now, after the emoji layout is closed, the handler copies `v` into `final View v0`. It then posts a delayed Runnable through `getUiHandler()`. Inside that Runnable, `mCurrentOperateBean` is set from `v0.getTag()`, and the task returns early if the tag is null. The copy is probably only there to satisfy the older rule that an anonymous class may capture only locals marked final. If the project builds at Java 8 source level or later, and `v` is never reassigned in this method, then `v` is effectively final. The Runnable can then capture it directly, and `v0` adds nothing.

I still need to confirm both of those points: the configured source level, and that nothing in the handler assigns to `v`. If either fails, the build breaks. Marking the parameter `final` would be a fallback, but it is not needed when `v` is effectively final. Behaviour stays the same either way. `v` and `v0` refer to the same object, and the tag is still read when the delayed task runs, not when the click happens. A quick check should pin this down: with a bean set on the send button's tag, the comment goes to that moment; with no tag, nothing is sent.